Login still registers for web-service results and saves the user's warning preferences using names that the rest of the app is moving away from. Other screens and the alert service are being aligned on a single way of attaching result listeners and on descriptive settings names. Login stores the three warning switches as numbered flags, so nobody can tell which flag means what. Login should use the same listener registration as the other screens. It should store the switches under names that say what they are: alerts on, sound on, vibration on. Login must keep behaving exactly as it does now.

Login talks to the web service in three places. It fetches GetDeviceSetFormat with an anonymous ResultListener. It posts the login request with itself as listener. After a successful username login it posts a follow-up with postWithCallback. All three attach the listener with setResultListener. In the login result handling, both the username branch and the plate branch split the server's dash-separated warning string. When the string is empty, the username branch falls back to "0-0-0-1-1-1-1-1-1-1-1". Each branch writes the first three entries as booleans through setWarnFlag1, setWarnFlag2 and setWarnFlag3, then goes on to the menu flags.

The other callers are being moved to the same vocabulary. DeviceMessage, Message, Monitoring and the Alert service all switch to addListener. Message moves from AppSettings.get to getInstance, and the type accessor becomes getLoginType. The numbered warning flags tell a reader nothing. The alert service builds its notification channel from the sound and vibration settings, so the meaning is already fixed. Index 0 is whether alerts are on, index 1 is sound, and index 2 is vibration. I'll rename the setters to setAlertEnabled, setAlertSoundEnabled and setAlertVibrationEnabled. I won't keep the old names as aliases, because two names for the same preference is the confusion this work is meant to remove.

The mapping from string position to setting must not move. Both branches duplicate the parsing, so I have to change both the same way. If one is missed, the plate login would write settings the alert service no longer reads. I also need to check how addListener behaves. If it appends instead of replacing, then calling it on lWebServiceClient a second time inside onResult could deliver the result to Login twice. That depends on whether lWebServiceClient is a fresh instance at that point, so I'll check before relying on it.

AppSettings needs the renamed setters, and the matching getters used by the alert service have to line up. WebServiceClient has to expose addListener. A test should log in through each tab with a string such as "1-0-1-…" and check the result. Alerts and vibration should come out enabled and sound disabled, and each request should reach its listener exactly once.